The action and screen tracker base classes hand every mapped event to subclasses as an untyped value. Each implementation then has to cast it back, for example Adobe's handleEvent casting to AdobeEvent, and that cast throws ClassCastException if anything else arrives. I want the mapped type carried through the base tracker so mapping and sending are checked at compile time. The trackers should also run on the app.analytics2 event and tracker types.

Right now ActionEventTracker subscribes with a DisposableObserver<Any>. The filter, doOnNext and map chain calls shouldTrack and track with an AnalyticsActionEvent, and mapEvent returns Any. onNext then passes that value to the abstract handleEvent(event: Any). Subclasses like AdobeEventTracker cast it back and carry a comment warning that any other type throws. The type information is lost only because the base class never says what mapEvent produces. I'll make the class generic in T : Any and have mapEvent return T. The observer and the subscription field become DisposableObserver<T>, and handleEvent becomes send(event: T), so no subclass needs a cast. The input side moves from the old analytics and analytics.events types to app.analytics2.ActionEvent and app.analytics2.AnalyticsTracker, to line up with the new tracker.

A type parameter is better than keeping Any and checking with `is` in the base, because it removes the failure mode entirely. It also lets a tracker like a Google screen tracker map straight to a String. ScreenEventTracker needs the same treatment, and every subclass has to be updated: Adobe, the Firebase tracker (which probably just needs imports and a type argument) and any others. The error logging in onError stays as it is. A test should check that a filtered-in event is tracked, mapped and reaches send with the mapped value, and that an event where shouldTrack is false never reaches send.